The generated view binding classes for the portfolio screen, the performance and composition cards and the currency list do not build against the standard AndroidX view binding library. They implement an interface and call a lookup helper with unclear names, and they read ids from an unclear nested class instead of the app's normal R.id. Each binding should implement the regular AndroidX view binding interface, use the library's child lookup and use the real resource ids. This matters because the app's screens rely on these classes, and until they compile and link against the real library the layouts cannot be bound.

Each binding class, such as PortfolioBinding, implements v5.a_2. Its bind method uses a labeled block, missingId. Before every lookup it assigns a resource id from R.id_2 to the local id. It then calls v5.b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null, so the error after the block names the id that failed. I can't tell what v5.a_2, v5.b_2 and R.id_2 refer to. The sensible reading is that they are meant to be the AndroidX ViewBinding interface, its ViewBindings.findChildViewById helper and the app's generated R.id. As written they probably don't resolve against the real library or resource class, and that breaks the build.

I'll keep the structure exactly as it is and change only the references. That means the interface becomes androidx.viewbinding.ViewBinding, the lookups become ViewBindings.findChildViewById, and the ids become R.id. I considered calling rootView.findViewById directly or keeping a small local shim under the old names. Either one would make these classes drift from what the view binding tooling generates. A shim would also keep the unclear names alive. Using fully qualified names avoids changing the import list.

The behaviour should stay the same. A view of the wrong type under an id still fails at the cast with ClassCastException rather than the missing-view error, as the comments say. In CurrencyListBinding, separator1 is a plain View with no cast. R.id.ivEmptyState stays shared by CompositionCardBinding and PerformanceCardBinding, and each looks it up in its own rootView. I'll update the comments that mention R.id_2 so they name R.id. I still need to check a few things: that each class's existing root accessor matches getRoot as the ViewBinding interface declares it, that the module has view binding enabled or depends on the viewbinding artifact, and that every id used here exists in R.id. The remaining binding classes need the same treatment.

A test should inflate each layout and call bind. It should check that every field is non-null and that the root accessor returns the inflated root. It should also check two failure cases. A layout missing one id should produce the missing-view error naming that id. A layout where an id is on a view of the wrong type should throw ClassCastException.